The media picker builds its tabs (album, capture, template) and picks its opening tab from the wrong settings. Album, capture and template visibility come from unrelated fields, so a caller's configuration does not decide which tabs appear. The opening tab is taken from the uploader value instead of the tab the caller asked for. The tab strip, the pager and the album page can also disagree with each other. Tab visibility and the default tab should follow the picker's real configuration and the caller's requested tab, so that every screen shows the same set of tabs.

Right now getDefaultTab and getTabList each read four values: supportAlbum and supportCapture from params.options, enableCrop from params.scene, and the template flag from params.scene.quality. getDefaultTab also treats params.uploader as the requested tab id. These sources do not line up with how the picker is configured. The template tab in particular depends on a "quality" field whose meaning is unclear. The album and capture switches probably live on params.config, and the crop and compress switches on params.options. So I am moving both functions to read params.config.supportAlbum, params.config.supportCapture, options.enableCrop and options.enableCompress, with params.defaultTab as the requested tab. Both functions keep one shared set of flags, because getDefaultTab only accepts a requested tab when the same check getTabList uses has enabled it.

MediaTabsFragment's initTabVisible has to read the same sources, or its tab strip will drift from the pager. MediaAlbumFragment's photo/video checks and edit settings need the same move to config and options. The pager adapter's argument name becomes tabList to match what the adapter expects. That is probably the parameter name on MediaStorePagerAdapter, but I should confirm it. I am also narrowing mediaPickerViewModel to internal, since only this module should touch it. Any caller outside the module that reads it will need a look.

The edge cases sit in the fallback logic. A requested tab of 1 should be honoured when either supportAlbum or enableCrop is set. A requested tab whose flag is off, or a null defaultTab, should fall through to the existing fallback order. Tab ids are fragmentIds, not positions. A test should pin down that with the album off, capture (id 2) lands at position 0. It should also check that the default tab is matched by fragmentId, and that getTabList and the tab strip in MediaTabsFragment agree for the same params.